Building the dependency component has a side effect: it creates an activity holder and registers lifecycle callbacks on the application. Component setup should only wire providers, and the agreements dialog should get its holder through the normal binding without duplicate registration.

Right now, at the end of this initialize block, after passportApiManagerProvider, the code creates an ActualActivityHolder. It gets the application context from the context in provideContextProvider, casts it to android.app.Application, registers the holder as activity lifecycle callbacks, and stores it in provideActualActivityHolderProvider through InstanceFactory. This mixes application lifecycle wiring into provider setup. It also resolves the context eagerly, and it probably duplicates a binding or registration that exists elsewhere. If the holder is also registered somewhere else, there would be two holders, and the dialog could wait on one that never sees a resumed activity.

I am taking the block out entirely rather than guarding it with a check. Before I do, I need to confirm where provideActualActivityHolderProvider gets assigned elsewhere, so the dialog's dependency does not end up null. I also need to check that some application-level code still registers that same holder before any activity starts. A test should check two things: building the component registers no lifecycle callbacks, and the holder the agreements dialog gets is the one that actually receives resume events.